Several local variables in the main activity have names that say nothing about what they hold, or say the wrong thing. The grid layout manager is called `mainActivity`, the navigation view is `navigationView1`, the two confirmation dialogs are both `alert11`, and the share intent and its text are `mintent` and `mshare`. Anyone reading the setup code or the drawer selection handler has to work out from context what each one is, and the layout manager's name points at the wrong class altogether. I want these locals renamed to describe their contents. Behaviour must not change.

The activity builds a two-column grid for the RecyclerView and stores the GridLayoutManager in a local named `mainActivity`. Inside an Activity that name reads as a reference to the activity itself, which is misleading. Later in the setup it looks up `R.id.nav_view2` into `navigationView1` and registers the activity as the item-selected listener. Two branches build an AlertDialog from `alertDialogBuilder` and store it in `alert11`, one of them in the `R.id.exit` branch of the drawer handler. The `R.id.shere` branch builds an ACTION_SEND intent as `mintent`, with its body string in `mshare`, and hands it to `Intent.createChooser` with the title "Share Using". None of these names carries any meaning. They look like leftovers, and the numeric suffixes are unclear.

I'm doing a plain rename of locals. The new names are `layoutManager`, `navigationView`, `alertDialog`, `shareIntent` and `shareText`. I'm keeping the resource ids such as `nav_view2` and `shere`, and the literal strings such as "Your Body Here", exactly as they are. Renaming ids would touch layout and menu XML. Changing strings changes what the user sees, and that is out of scope here. I could also pull the duplicated dialog construction into a helper, but that would be a structural change. I want this step to be purely cosmetic so it is trivially reviewable.

The main risk is a name collision. Each rename sits in a method or branch scope, and the two `alertDialog` locals live in separate blocks, so they don't clash with each other. I still need to check that no field in the class is already called `layoutManager`, `navigationView`, `alertDialog`, `shareIntent` or `shareText`. A local with one of those names would silently shadow the field. The renamed `navigationView` in particular needs that check. If a field exists, the code still compiles, but readers could confuse the two.

No other file references these locals, so nothing else has to change. There's no new behaviour to test. A successful compile and a manual check are enough: the grid still shows two columns, the drawer still closes after a selection, both dialogs still appear, and the share chooser opens with the same text.